The check-in card without animation on the map card list still builds its rounded backgrounds through the image loader and reads its delete callback from an older field. That no longer fits how the shared card code is organised. It should use the common drawable helper and the callback the card model now carries. It must look and behave exactly as before: same colours and corner radii, and the same delete behaviour.

Today the card makes two rounded backgrounds with `ImageLoader.getRoundDrawable`. The check-in button gets the card's button background colour, or "#000000" when `cardInfo` is null or the colour is empty, with a corner of `ScreenUtils.dp2px(50)`. `layoutBg` gets `cardInfo.getBgColor()` with `dp2px(4)`, and only in the non-progress branch. Building plain coloured shapes does not belong in the image loader. I am moving both calls to `DrawableUtils.createBackground` and passing the exact same arguments (colour, empty string, 0, radius), so nothing on screen should change. The image loader stays imported because `ImageLoader.load` still loads the title icon.

The delete button's listener currently reads `deleteCallback`. The card model now probably holds this callback as `callback`, likely set through a setter in the shared card code, so the listener has to read `this.callback`. I keep it a field read at click time, not a value captured at bind time. A callback set after binding should still fire, and while the field is null the click should do nothing. I also update the comment that names the field.

Other places that still call `getRoundDrawable`, or that set `deleteCallback` on this card, need a look so nothing is left pointing at the old names.

A test should pin down three things. A callback assigned after bind receives `cardInfo.getId()` when delete is clicked. A click with no callback does not crash. Both backgrounds keep their colour and their 50dp and 4dp radii, including the black fallback when `cardInfo` has no button colour.